Tapping a label or remark item in the print-label list wrongly clears the selection, or fails to keep it, after the list has scrolled or rows have been rebound. Taps on items should always be recognized against the current on-screen layout, so a selection survives touches on its own items and clears only on genuine outside taps.

Right now the hit rectangles for the remark area and the attached RecyclerView rows are collected once, when the helper is constructed. Only rows attached at that moment get a rect, so rows that scroll into view later have none, and rows that have moved keep stale bounds. The ACTION_DOWN check then compares the raw event.getX()/getY() against those cached rects. Those coordinates are local to the touched view, while the rects are probably stored in window coordinates; that needs a look in initHitRects.

I'll call initHitRects() on every ACTION_DOWN so the rects always match the current layout. I'll also shift the touch point by v.getLocationInWindow() so both sides are in window space. Rebuilding on each press is cheap because it only calls findViewByPosition once per adapter position and adds rects only for attached views. I also need to confirm that initHitRects clears hitRects before refilling it. The listener still returns false, so child views keep getting the event. A test should scroll the list, then tap a newly visible row and check that the selection stays, and tap outside and check that it clears.